The Task class calls a null-check helper on Intrinsics under an unreadable name, and it has no imports for the Kotlin and OkHttp types it uses. It should compile against the real Kotlin runtime and OkHttp's TaskQueue like the sibling classes, without changing behaviour.

Right now Task relies on a helper, Intrinsics.lUJbk41QxIWpVFQ5fMXaIgnwFu44, to null-check the taskName argument in the constructor and the queue argument in attachToQueue. The file imports none of Intrinsics, TaskQueue or DefaultConstructorMarker, so it only resolves against placeholder types in the package. The sibling classes are moving the same way: ParamsFactory, ConscryptSupport and EnumValueResolver now take kotlin.jvm.internal.DefaultConstructorMarker and use real library types such as IntProgression and ErrorCode. Task should match them by importing kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and okhttp3.internal.concurrent.TaskQueue.

I am mapping the unreadable helper to checkNotNullParameter and keeping the same parameter-name strings, "name" and "queue". That way a null argument still fails the same way, with the same name in the message. I am not swapping in a hand-written null check, because the call should match what the runtime normally emits.

The rest of the file probably uses DefaultConstructorMarker in a synthetic constructor, and that still needs a look. Tests should pin down two things. Passing null for taskName or queue throws and names the parameter. Attaching a task to the same queue twice returns early.